The startup code that scans for flag overrides does its prefix and suffix checks through a project-local string helper whose methods carry unclear one-letter names. A reader cannot tell from the call what each check does or whether it is case-sensitive. That matters here because the checks decide which keys count as overrides and which getters, setters and ForTesting fields take part. Other parts of the app do the same checks through the Kotlin standard library. This code should do so too, with clear meaning, and the behaviour of the override scan must stay the same.

In the application's startup path, the override scan first walks the preference keys and sets hasOverrides once any key begins with "override_". It then looks at the methods and keeps only those named with a get, is or are prefix. A kept method must return a primitive boolean, must not end in "ForTesting" and must take no parameters. From each kept name it builds a flag name, removing "get" and lowercasing the first letter. It also builds a matching setter name. Last, it scans the fields whose names end in "ForTesting". Every one of those tests is a call to StringUtils.u or StringUtils.s with a false third argument. From how they are used, u is a prefix test, s is a suffix test, and the boolean is an ignore-case flag.

The trouble is readability and consistency, not a known wrong result. Names like u and s hide what is being tested. The same kind of check is also being moved to kotlin.text.StringsKt elsewhere, in the cache cleanup, the LUT file handling, the GPano key test and the package-prefix check. StringsKt.startsWith and StringsKt.endsWith take the same arguments, a string, the text to match and an ignoreCase boolean. So each call maps one to one, and passing false keeps every check case-sensitive. I could use Java's String.startsWith instead. But that drops the explicit ignoreCase argument and would break from the convention the other files now follow, so I keep the Kotlin form.

Behaviour should not move, but I should confirm that u and s really are plain prefix and suffix tests. If either one did something subtly different, swapping it in would quietly change which methods count as flag getters. The matching stays loose exactly as before: "is" matches any name starting with those letters, not only isFoo-style getters. Only the boolean return type, the ForTesting exclusion and the empty parameter list narrow it down. The substring(3) and substring(2) cuts still depend on the prefix having matched first.

Besides the call sites, this file needs the kotlin.text.StringsKt import. I still need to check whether anything else in the file uses StringUtils; if nothing does, its import can go. The ObjectUtils.f calls stay as they are.

A test should pin down the following. A key starting with "override_" sets hasOverrides, and one starting with "Override_" does not. getFooBar gives the key "override_fooBar", and isFoo keeps its prefix. The setter names come out right: getFoo and isFoo give setFooForTesting, and areFoo gives setAreFooForTesting. Getters whose names end in ForTesting are skipped, and fields ending in ForTesting are still found.